This observer class is full of casts the compiler already reports as unnecessary. Every image slot wraps the result of `GlideRequestHelper.applyOptions` in `as RequestBuilder<*>` before calling `into`, and the gifted-list loop casts each adapter item to `Gifted`. These casts add build warnings, make already long repetitive code harder to read, and suggest a runtime risk that does not exist. The same pattern runs through the other image-loading observers. The code should read and build cleanly, with no redundant casts, while behaving exactly as it does now: the same images load into the same slots, and the same gifted entries are removed.

Right now the analytics path and the join presenter path each load up to ten club detail images, `detailImageFileUrl` through `detailImageFileUrl10`, into their icon views. A slot whose URL is empty gets its view set to `View.GONE`. Each load builds a request with `Glide.with(activity).load(...)`, creates a fresh `ImageRequestOptions`, passes both through `GlideRequestHelper.applyOptions` with the arguments 3 and 2, casts the result to `RequestBuilder<*>`, and then calls `into` on the same view. Separately, the gifted-removal loop walks `giftedAdapter.items`, casts each element to `Gifted`, and removes the entry whose `friendMcustNo` matches `memberNo`.

These casts contribute nothing. `applyOptions` probably already returns a request builder type, so wrapping its result in `RequestBuilder<*>` only widens it to a star projection, and the compiler flags it as "no cast needed". The `as Gifted` cast has the same problem: `items` is probably already typed as a list of `Gifted`, so the cast is a no-op. The comment above it says any other type throws there, which would not be true if the list is typed that way. That comment needs a look so it does not describe a check the code no longer makes.

My plan is to drop the casts and call `into` directly on what `applyOptions` returns, and to read `items[i]` without a cast. One alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place and misleads future readers. Another would be to fold the twenty nearly identical blocks into a single helper. That is a larger refactor with more risk, and it is not what is being asked. Keeping each block as it is, minus the cast, makes the edit easy to check line by line, and the slot-to-URL mapping stays the same, including the odd ordering where `detailImageFileUrl10` goes into `iconImage2` and `icon2`.

There are a few edge cases. If `applyOptions` really returns something looser than a request builder, removing the cast breaks compilation rather than failing at runtime, so the build is the check. I will confirm the helper's declared return type before relying on it. Once the casts are gone, the `RequestBuilder` import in this file may no longer be used, and I will remove it if so. For `Gifted`, the `friendMcustNo` access has to resolve on the element type of the list, which it will if the list is typed as I expect. Null handling does not change: the `club!!` assertions and the empty-URL branches stay exactly as they are.

The same cleanup applies to the sibling observers, which repeat this pattern. `DispatchingObserver` uses `RequestOptions()`, and `ExhibitionCoroutine` goes through `ImageRequestHelper`. `ContentUpdater` also repeats `(view as ActivityBeautyClub)` on every line after the first cast has already smart-cast `view`. Those files get the same treatment so the pattern is gone everywhere, not just here.

Since the goal is identical behaviour, a test should pin down outcomes rather than types. For each slot, a non-empty URL should make the view visible and start a load into that exact view, and an empty URL should hide it. The mapping from `detailImageFileUrl10` to the second icon needs particular care. For the gifted list, removing by member number should drop the matching entry and notify the adapter as it does today. A compile without the "no cast needed" warnings is the other check.